The score panel and run dropdown composable still call the Compose runtime through short, unreadable aliases: G.o_2 for the composer, G.Y_2 for the expanded-state holder, G.k_2.a for the empty sentinel, and one-letter methods like C, S, X, p, M, g0 and k. Nobody can review this code for correct group balancing or remember keys without a lookup table. The wanted outcome is that this class uses the real Compose runtime types and method names throughout, with behaviour unchanged. The screens should render, skip and remember exactly as they do now. This should match the other screen classes being brought over the same way.

Right now all three branches of ScorePanelContent.invoke cast the composer argument to G.o_2. The panel branch, the draw-board branch and the default dropdown branch then drive it through opaque calls. C() checks whether skipping is allowed and S() skips to the group end. X(key) opens a replace group and p(false) closes it. M() reads the remembered slot, g0 writes it, and cached values are compared against G.k_2.a. The g and i calls report changes, and k reads a composition local. The constructor takes the expanded-state holder as G.Y_2. All of this means the Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), changed and changedInstance, and MutableState. The aliases just hide it.

The need is readability and consistency. Sibling classes such as MainScreenContent, ForecastContentLambda and the backHandler helper in AppUtils are moving to androidx.compose.runtime types in the same sweep. If ScorePanelContent keeps G.Y_2 in its constructor, the caller that builds it with a MutableState won't line up. So the constructor parameter and the cast in the default branch both become MutableState.

I'm doing a strict one-to-one substitution. I could also restructure the remember blocks or fold the paired startReplaceGroup/endReplaceGroup around the style and color lookups into something tidier. I won't. The group keys and the open/close pairing are what the slot table depends on, and any change there alters recomposition identity. So every group key stays the same, for example -1633490746, -1746271574, 1235412816 and 471725829. The flag masks stay too: 17/16 for the panel and dropdown, 19/18 and the 6 and 14 checks in the draw branch.

The mapping needs care in two places. The change-detection calls map differently: g becomes changed, i becomes changedInstance. So the socialRound key uses changedInstance, and the context key in the draw branch uses changedInstance. onSelect, url, panelScope and socialRun use changed. Getting these swapped would subtly change when actions are rebuilt. The composition-local reads via comp.k(D.E1_2.a) and comp.k(D.O_2.a) become D.E1_2.a.current(comp) and D.O_2.a.current(comp). Those receivers must really be CompositionLocal instances, which probably holds but still needs a look. Only the composer side is renamed. D.x1_2, D.U0_2, O.j_2 and the s.u_2 scopes keep their current names, since they belong to other modules I'm not converting here.

Edge cases worth keeping intact. The optional labels line still opens and closes its group even when the list is empty. The bandit loop and the board loop each wrap their whole iteration in a single outer group. The style and color branches each open a distinct keyed group that one shared endReplaceGroup closes. That balancing must survive exactly, or the runtime will throw on a mismatched group. I also need the two new imports, Composer and MutableState. Whatever constructs ScorePanelContent with kind 2 has to pass a MutableState, and that caller still needs checking.

For testing, a Compose UI test should render the bandit panel, the draw board and the run dropdown. It should confirm the same text appears, including the special-row label "Hàng đặc biệt" and the "Trí nhớ chính sách" heading. It should then trigger recomposition with an unchanged callback and assert the remembered click action is the same instance. Selecting a run from the dropdown should still invoke the callback and update the expanded state.